The toolbar-menu tap helper exists only as a private function inside the main activity test. A new screens test also needs to open menu items (such as settings), so this helper should be usable by any Robolectric test instead of being copied.

Today MainActivityTest has a private menu(activity, itemId). It finds the toolbar, calls performIdentifierAction on its menu, then calls settle(500). A new ScreensTest imports menu from TestApp, next to launch, settle and tapLocation. Copying the helper into that class would give two versions that could drift apart. So I move it into the shared TestApp object, where settle and toolbarTitle already live. MainActivityTest then drops its private copy and imports TestApp.menu. Its existing call sites should keep working unchanged, as long as the shared version keeps the same (activity, itemId) signature.

The helper needs to keep the 500 ms settle, because tests probably rely on the dialog or fragment having appeared before they assert. TestApp may need the Toolbar import, which it already has. After the move, the Toolbar import in MainActivityTest may become unused and needs a look. No new test is needed: the consent and menu tests in MainActivityTest, plus ScreensTest, all run through the shared helper.